The ult test covers grabbing one mob and throwing it on command, but it never checks what happens when a second grab follows the throw. We need coverage that a fresh GREIFEN lifts and holds the next target, and that nothing is thrown unless a throw is actually commanded.

The test in ErdkolossUltTest places a mob, issues ErdkolossBefehlPaket.GREIFEN, advances past ErdkolossWerte.WURF_LOS plus 41 ticks, and asserts the mob lost health, meaning it was thrown. After that it jumps straight to ULT_ENDE. So the second-grab path is untested: whether the grab state resets properly after a throw, and whether a later grab stays a hold rather than repeating the throw. A stale flag carried over from the first throw would probably show up here.

I extend the same test instead of writing a new one, because the ult state is already set up at that point. I reposition the mob with hinstellen next to the golem and record its health. Then I send GREIFEN again and advance by the same interval. I assert two things. The mob is more than 4 blocks above golem.field_1351, so it is held up. Its health is exactly unchanged, using assertEquals, which shows no throw or damage happened without a command. The ULT_ENDE cleanup checks that follow still run after this.